The chat screen and the async tasks around it are cluttered with needless ceremony. Tasks are started with empty `new Void[] {}` arrays. Results are cast to `Void` or `ChatPacket` for no reason. Temporaries exist only to be thrown or used once. This noise makes the code harder to read and review. The goal is a behaviour-neutral cleanup. Every task should start the same way, directory-creation failures should raise the same `IOException` message, and results should reach `super.onPostExecute` unchanged.

In activity_chat, `loadHistoryFrom`, `resendPending` and the cropped-image path each start a task by passing an explicitly built empty `Void[]`. The two directory-creation branches build an `IOException`, store it in a local of type `Exception`, and then throw it. `execute` takes varargs, so calling it with no arguments hands `doInBackground` the same empty array. Throwing the `IOException` directly keeps the message "Path to file could not be created." and is at least as precise for the enclosing handler. Probably that handler catches broadly, but I still need to confirm that nothing relies on the declared type. For the image task, the `ChatImageSendTask` local is used once, so I chain the call. The ordering stays the same: the task starts only when `BitmapLoader.decodeBitmap(action)` is non-null, and the sound plays after that.

These tasks extend raw `AsyncTask`, so their parameters are `Object`. That makes the `(Void)` casts in `onPostExecute` pointless: they only pass through a local or a cast before reaching `super`. I will drop them in `LoadHistoryTask`, `ChatImageSendTask`, `BlockListLoader` and `RequestAuthCodeTask`. I will also drop the `(ChatPacket)` cast in `LoadHistoryTask`, since its neighbouring branch already adds without one. I will switch `RegisterVerifyClickListener` to a plain `execute()`, and I will rename `regKey` to `userId`, since the value is the user id.

I am not generifying the tasks, because that widens the change beyond cleanup. Tests should confirm that history loading, resend and image send still run, and that a failed `mkdirs` still surfaces the same message.